DemoFragment is noisy. It spells out its resource class by the full package path in the constructor. It also null-checks a binding it has just built with `new`, a check that can never fail. The goal is cleaner fragment code that reads naturally, with behaviour unchanged.

Right now the DemoFragment constructor passes `com.khapalstudio.chat.ai.assistant.ai.chatbot.R.layout.kh_frag_demo` to the Fragment superclass by its fully qualified name. An import of that `R` class would let it read simply as `R.layout.kh_frag_demo`. Any other fully qualified `R` references in the file probably want the same treatment, so that still needs a look. In the view-binding section, `splashVideoBinding` is created with `new DemoBinding(...)` and then passed to `Intrinsics.checkNotNull`. A constructor result cannot be null, so that call is dead weight and I'll drop it.

I'm keeping the `kotlin.jvm.internal.Intrinsics` import because the file probably still uses it for other checks. That needs confirming before the import is touched. MainTabsFragment carries the same kind of redundant check on `getChildFragmentManager()`, and I'll tidy it alongside this. Nothing here changes behaviour. A test should confirm that the fragment still inflates kh_frag_demo, that `binding` is assigned, and that ppl6 starts out visible.